The power-state callback handler in PowerProxy routes incoming events through bare integer message codes. The callbacks that post messages and the handler that reads them each repeat the same literal numbers, so it is hard to tell which code means screen signal, ACC state, sleeping or essential task. A mismatch between sender and receiver would be easy to introduce and hard to spot. The message codes for these four events should be readable names shared by both sides. Behaviour must stay exactly the same.

Right now the callback stub posts Messages with message.what set to 2 for onScreenSignalChange, 3 for onAccStateChanage, 4 for onSleeping and 5 for onEssentialTaskReq. The handler's switch matches those same literals and dispatches to notifyScreenSignalChange, notifyACCStateChange, notifySleeping and notifyEssentialTask. Nothing ties the sending side to the receiving side except that the numbers happen to agree. Someone reading the switch has to find the matching callback to learn what "case 3" means.

I'll use the named constants MSG_SCREEN_SIGNAL_CHANGE, MSG_SCREEN_ACC_STATE, MSG_SLEEPING and MSG_ESSENTIAL_TASK in both places, so each event is referenced by a single symbol. I could instead add comments next to each literal. That documents the meaning but still leaves two independent copies of each number that can drift apart. Shared identifiers remove that risk. I still need to check where these constants are declared in the class and that their values are 2, 3, 4 and 5. If they are not already there, I have to declare them so the values stay the same. Also, as switch case labels they must be compile-time constants, which means final ints with constant initializers. Case 1, which dispatches to notifyPowerStateChange, keeps its literal in this pass. I should check where that message is posted before giving it a name too.

This is meant to be a pure refactor. The arg1 and arg2 payloads are untouched, including the screenType and state pair for screen signal changes, and so is the dispatch order. A test should post each callback through the stub and assert that the matching notify method fires with the same arguments. It should also assert that the constant values equal the old numbers, so any other code still using raw values keeps working.